The batch event sender does not build on the current record and request classes: it appends events and counts succeeded and dropped uploads through methods those classes no longer provide in that form. The success and failure totals it logs must still count events.

Right now the sender's run loop appends each event to the Record from batchMap through append, then flushes when getTotalLength reaches config.getMaxBufferSize or getCount reaches config.getBatchSize. When a failed RestRequest drops out of retryQueue, or an upload succeeds, it adds the request's getCount to totalFailed or totalSucceed and logs that through TbrestLog. The Record and RestRequest classes are changing alongside this, so these calls have to switch to their current forms: append2 for adding an event, and getVersion for a request's size.

The name getVersion is unclear for a count. I need to confirm in RestRequest that it returns the number of events the request holds, or both logged totals become meaningless. Record's getCount and getTotalLength stay as they are, so the flush thresholds keep their behaviour. A test should check that a dropped request and a successful one each add their event count to the matching total.